The buddy screens still go through an older retrofit bridge for their API calls, and they pull RepositoryProvider from a package path that is being retired. They should use the single callback bridge the rest of the app is converging on, so that call wiring stays consistent and the old path can be deleted.

Right now BuddyRequestsController builds a BuddyRequestsCallback with action 1. It enqueues services.mainService.getPendingRequests() wrapped in an ApiResponseCallback, and it imports RepositoryProvider from app.provider. The sibling screens (buddy list, buddy feed, and the contact-matching action) are moving to api2.ApiCallback on mainService, with RepositoryProvider taken from the provider package. If this controller is left behind, it is the one place still holding on to the old wrapper and the old import path. I'm not switching the request itself: getPendingRequests stays. Only the wrapper and the import change, so action 1 and the adapter fill in onResult behave as before.

I still need to check that BuddyRequestsCallback matches the contract api2.ApiCallback wraps. The feed callback has its onResponse method renamed to onResult. The import of provider.RepositoryProvider must resolve to the same class this file used before. I'm using the fully qualified api2.ApiCallback, probably because another ApiCallback name is already in scope. A useful test is that a pending-requests reply still fills the adapter through action 1.